Several world-generation features still extend the old Feature base class and look up block ids through the Block2 registry. PatchFeature4 should follow the generators that now sit on WorldGenerator3 and read ids from the Blocks4 registry, so all decorators share one base type and one source of block constants.

PatchFeature4 currently extends Feature. It makes 64 tries around x/z and y. At each empty spot whose block below matches Block2.SHRUNK, it places Block2.ObsidianState. Neighbouring generators such as PumpkinFeature and ClusterGenerator2 now extend WorldGenerator3 and read from Blocks4. PortalStructure and PortalBlock also read from Blocks4. Leaving this class behind mixes two hierarchies and two registries. I rename the superclass and swap Block2 for Blocks4 on the SHRUNK and ObsidianState references, and that is all. I keep the placement logic, the try count and the offsets exactly as they are, so generation does not change.

I still need to check that WorldGenerator3 declares a method this class's generate method overrides with the same signature. PumpkinFeature now calls canPlaceBlockAt and setBlockWithMeta, so the world API may have shifted in places. The plain four-argument setBlock here probably still resolves, since PortalStructure keeps using it. A test should seed Random and confirm the same cells receive ObsidianState only above SHRUNK.